Some local names in the pay manager base class mislead the reader. The parameter of `getRcConfig` is called `className`, but every caller passes a human-readable message such as "append param error". The JSON array in the pay-method parser is also named with a single letter. I want the names to describe what the values actually are, and the behaviour must not change.

`getRcConfig(String className)` wraps its argument with `JsonUtils.pairToString("RC", className)`. The Baidu and 4399 managers call it with text like "append param error", so the argument is an error message and not a class name. Anyone reading the signature would expect a class reference, which is wrong. In the method-list parser, the `JSONArray` is called `a`. That is harmless, but it reads poorly next to `obj` and `list`. I'll rename the parameter to `message` and the array to `array`. The public method keeps its name and signature type, so subclasses and callers compile unchanged. Only the parameter name changes, and Java callers never see it.

I am making the same kind of cleanup in the subclasses at the same time. In Vivo, `AppId` becomes `initData` because it holds a JSON blob with "appId" and "debug", and `currentC` becomes `formattedPrice`. In the Baidu and 4399 managers, `param2` becomes `orderParam`. There is no new logic, so no new test is needed. A check that `getRcConfig` still produces the same "RC" pair is enough to confirm nothing shifted.